When uploading an image or a sound from the upload screen fails because of a network error, the user only sees a toast. The screen stays open, no result goes back, and the placeholder for the pending media stays in the HTML. Also, if the system recreates the screen while the camera or picker is open, the flow starts over and the camera path is lost. A network error should end the upload the same way a failed upload does, and a recreated screen should resume where it was.

Today, in ActivityUploadImage, the Volley error listeners for the image and sound uploads only call TextHelper.showToast with the error message. A comment states plainly that the activity neither finishes nor sets a result. In that case htmlContent keeps imagePlaceholder or soundPlaceholder, and the caller gets nothing back. The failed-upload path already removes the marker and finishes with the result. I make both error listeners do the same: replace the placeholder in htmlContent with an empty string, then call finishWithResult(). I reuse that existing method instead of building a separate error result, so the caller handles every outcome one way. I also update the comment to describe the new behaviour.

Recreation is the second problem. The setup code reads CONTENT from the intent and then branches on uploadKind, probably to launch the camera or a picker again. After a process or configuration recreation, that would start a second chooser while the first is still waiting for its answer. It would also lose cameraPhotoPath, which the camera writes to. I save cameraPhotoPath in onSaveInstanceState, restore it when savedInstanceState is non-null, and return early after htmlContent is read, so nothing is launched again. I still need to check that uploadKind and the placeholders are set before that return. A test should cover a network failure for image and for sound: the activity finishes and the returned content no longer holds the placeholder. Another test should cover a recreation during capture: the camera path survives and no new intent is started.